The game only goes as far as the logo, splash, main menu, help and about screens. Nothing can actually be played yet. I want a level select that opens only unlocked levels, plus the shooting game itself:
- aiming by touch or by keys;
- birds that stick where they land;
- three or more of a kind blasting, and birds cut off from the top dropping;
- a new line of birds coming down after a set number of shots;
- a game-over screen, a level-cleared screen and a pause screen.

Clearing a level must unlock the next one and save the best score. These rules need tests so they stay fixed.

The current tests cover only the start-up run through logo, splash and menu, plus painting states 0, 1, 3, 7 and 14. The paint switch in GameScreen has cases for exactly those screens. Gameplay is being added to GameScreen and Vector2: the level, score, aim and blast/drop effects on the screen, and the speed, type and age of a flying bird. So this test class has to describe the new behaviour. Otherwise nothing pins down the matching or dropping rules.

To keep the tests short I need three helpers:
- startLevel1 unlocks one level, opens the level select (state 9), taps the first box and checks that play (state 5) is reached.
- birds empties the whole grid and places chosen birds as index, index, type triples. It indexes cells[n / 11][n % 11] for n under 99, so the first index runs 0–8 and the second 0–10. A straight shot from the middle lands at cells[4][…], so I read the first index as the column and the second as the row. It has to hold the screen's lock while writing so that painting never sees a half-filled grid.
- shootUp sets the waiting bird's type, taps at 160, 100 to fire straight up, and steps until the bird is no longer flying (state 2). The loop is capped at 100 steps so a stuck bird cannot hang the test.

I prefer calling step directly over waiting for real time. Paint only steps once per 40 ms, and timing would make the tests flaky.

The level select test walks the grid by keys. From box 1, right then fire on locked box 2 must stay in state 9. Down from 2 must give 7, which implies five boxes per row. Up, left and fire then open level 1. A tap on a locked box does nothing, and the corner at 292, 20 goes back to the menu.

For matching, I place a type-1 bird at the top of column 3, a type-2 bird below it and a type-4 bird in column 0. The first shot lands beside the type-1 bird, so two joined birds stay and the score is 0. The second shot makes three, which blast. The type-2 bird was hanging only from them, so it drops, while the type-4 bird stays attached. The score must be 3 × 10 + 20, which fixes both point values.

The other tests cover these rules:
- Keys: I press the pointer without releasing, which probably does not fire by itself. I hold left through five steps and then fire, so the shot's vx must be below −0.2.
- New line: with the swipe count preset to 8, one shot must shift the existing birds down a row, add a new row at the top and reset the count to 0.
- Losing: a column filled down to row 9 must then be pushed past the bottom and give game over (state 10). Retry must return to play with a fresh grid.
- Clearing: removing the last birds must reach state 11 and store unlocked level 2 and a best score of 30 in settings. The next-level tap must start level 2.
- Pause: key −7 or the top-right tap opens state 13. Resume must leave the grid untouched, and the lower button goes to the menu.

Finally, screensPaint should start level 1 first and also paint states 9, 5, 13, 10 and 11. The new dialog, level box and number images then get exercised at least once without an exception.